The dialer's state-restore code, which replays a saved number through the phone-number formatter, is hard to read. It uses cryptic locals such as wm, f and pd, and declares and assigns separately for no reason. Tidy it so the restore logic is clear to future readers, without changing how the saved address is restored or formatted.

When savedInstanceState is present, the restore path reads "saved_address" as a serializable String. It fetches the shared AsYouTypeFormatter from GanymedeManager and clears it so leftover input doesn't prefix the replay. It then feeds each character through inputDigit and keeps only the last output. That output replaces the whole addressField text, clearOnResume is set to false, and the method returns true. The behaviour is fine. The trouble is the noise: oldAddressStr is initialised to null and assigned on the next line, the manager gets a throwaway local wm, and the names f and pd say nothing.

I'll assign oldAddressStr at declaration, chain getInstance().getAsYouTypeFormatter() into a local named formatter, and rename pd to formatted. I'll reword the comment so it refers to the new name. It still has to say that an empty saved string leaves the result empty and empties the field. The ordering stays the same, with clear() before the null check and the early return only when a string exists. A test should confirm that restoring a saved number yields the same formatted text as before, and that an empty saved string clears the field.